The compiled GSP page classes each name the call-site name array parameter differently (arr, ss, as, paramArrayOfString, arrayOfString). That makes the near-identical pages harder to compare and review side by side. The same array should read with one clear name everywhere, with no change in behaviour.

In this login-create page, fillCallSiteNames takes a String array called arr and writes eleven method names into slots 0 to 10. Slot 10 holds "<$constructor$>", which the comment says must stay the constructor used for JSP_TAGS. Sibling pages do the same job, but three use ss, another uses the C-style String as[], and another uses paramArrayOfString. None of these names says what the array holds. I'm renaming the parameter to names in every page so the pages line up when diffed.

This is a pure rename of a local parameter. The index order, the string values and the method names all stay the same, so nothing that depends on slot positions is affected. In this file I only touch the parameter inside fillCallSiteNames. Whatever creates the array and passes it in is probably worth a glance for naming consistency. A test only needs to confirm the pages still compile and render, with each call-site slot resolving to the same name.